The single-string event classes, such as UpdateDraftMessage, call Intrinsics helpers through an unclear oi package with one-letter names like e and a. A reader cannot tell what those calls do. They should use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour must stay the same.

Today UpdateDraftMessage imports Intrinsics from oi. The constructor calls Intrinsics.e(text, "text"), and equals compares the field through Intrinsics.a. Going by the parameter name passed alongside it, e is probably a non-null parameter check, and a is a null-aware equality test. That is unclear from the names alone. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am not adding a local helper or a plain Objects.equals, because the Kotlin runtime class already names the intent and its exception messages stay consistent. The import order (the oc.i_2 line) and the rest of the class stay as they are.

The same rewrite goes into the sibling classes: SetHeader, UpdateText, UpdateTitle, SetDebtOverText, UpdateTextNumber, SelectOutgoingCallPhone, DecreaseReceiptItem, DecreaseCatalogItem, and PasswordChanged and PasswordConfirmChanged in app.auth2. Other oi.Intrinsics users elsewhere still need a look. The build must have the Kotlin stdlib on the classpath. A test should check three things: a null text still throws at construction, two instances with equal text are equal, and two with different text are not.